The registration server address is fixed in the code, so every build (develop, independence and release alike) always talks to the same server. Testers and operators need to point the client at a different registration server without editing and rebuilding. When nothing is configured, the current address should still be used.

Right now the static initializer of Selrorel builds the Retrofit instance with the same literal base URL in two branches. One branch runs when TVActivityHelper2.FLAVOR contains "develop" or "independence". The other runs when it contains "release". Both branches use the same client, call adapter and Gson converter. Changing the server therefore means editing both literals and rebuilding. I will read the address once into a static final field through System.getProperty, using the key "guahao.url" and falling back to the current address. Both branches will then use that field. This keeps the default behaviour the same, and I avoid a flavor-specific constant because the two branches already agree.

Field order matters here. The new field must be declared above the static block, or the compiler would reject the block's read of it as an illegal forward reference. Retrofit probably requires a base URL that ends in a slash, so the documentation should say so. A test should check that the default is used when the property is unset and that a set property overrides it. Any other place that hardcodes the same address still needs a look.